The installer creator and the installers it builds fail in several ways. The creator accepts a blank install location and writes it to the config anyway. Building an installer only works when started from the folder that holds InstallerCreator.class. Desktop shortcuts point at paths with doubled backslashes. A PowerShell run that fails or hangs is still reported as a successful install. After an error the installer jar stays open. I want a blank location rejected with a clear message, creation to work from any working directory, correct shortcut paths, a shortcut failure reported as an error, and the jar always closed.

The create button handler only checks that filePathField is non-empty. installLocationField goes into the config as typed, even if it is empty or only whitespace. The generated installer then has nowhere sensible to install. I want a second check with its own message, "Prosze wybrac lokalizacje instalacji", in the same error-dialog style as the file check. I use isBlank rather than isEmpty because a location made only of spaces is as useless as an empty one. The location is still written as typed once it passes the check.

Building the jar copies the creator's own class by opening new File("InstallerCreator.class"). That path is relative to the working directory, so it only works when the process happens to start where the class file lies. Launched from a jar, or from any other folder, it throws before anything useful is written. The class already knows where it was loaded from. Reading it with InstallerCreator.class.getResourceAsStream("InstallerCreator.class") works the same from a classes folder or from a jar. The bare name resolves next to the class, which probably means the class lives in the default package, matching the jar entry name. The stream is typed as InputStream, so the rest of the copy loop stays unchanged.

In the install path, the JarFile opened from the code source location is never closed when something throws partway through. I am moving it into the try-with-resources header. The existing URI.getPath() decoding, which keeps paths with %20 working, stays as it is. The comment will say the jar is closed when the block ends, including after an error.

The shortcut script passes desktopPath, destFile and installDir into single-quoted PowerShell strings. It doubles each backslash and each quote. Inside single quotes PowerShell treats a backslash literally, so the doubling ends up in the saved TargetPath and WorkingDirectory. Only the single quote needs escaping there, so I drop the backslash replacement for all three paths and keep the quote doubling, as shortcutName already does.

The process wait currently ignores both the boolean from waitFor(10, TimeUnit.SECONDS) and the exit code, so a failed or stalled PowerShell still leads to the success dialog. I will combine the two: the shortcut counts as created only if the wait returns true and exitValue() is 0. The short-circuit matters, because exitValue() would throw on a process that has not finished. I still delete the temp script first, whatever the outcome, and only then throw an exception with "Nie udalo sie utworzyc skrotu na pulpicie". That exception should reach the existing catch, which probably shows the error and restores the buttons; I still need to look at how it phrases the message. A side effect is that the files already copied stay on disk when only the shortcut fails.

On the test side, the class comment is being updated to say Surefire starts in target/ rather than target/classes. That move is exactly what exposes the working-directory dependency. The tests should check that an installer can be built from a directory without the class file in it, and that a blank or whitespace-only location shows the new error and writes no jar. With the stubs on PATH they should also check that the generated script carries single backslashes and doubled quotes. A stubbed powershell.exe that exits non-zero should produce an error dialog instead of the success message, and the temp script should be gone either way.